On the profile's vehicle listings, the motorcycle tab's spinner keeps turning forever when its first page request fails or the server refuses it, for example over an expired token. The spinner should stop so the user isn't left watching an endless load.

In AdvertisingListFragment3, the onResult callback of the user listing call only acts when success is true and code is 200. Inside that case, a non-empty result shows the recyclerView, and an empty one hides progressBar and sets isLastPage. Any other outcome, such as a network failure or a non-200 reply, falls through and does nothing, so progressBar stays visible. I'll fold the two nested ifs into one condition, success && code == 200, and add an else branch that hides progressBar. That way every failure path, whichever flag caused it, ends in one place. I won't branch separately on error or on specific codes, because all the fix needs is that the spinner stops.

A test should open the motorcycle tab and wait until its list adapter is set. It should then make the server refuse the request, for instance by clearing its access tokens before the first page loads, and assert that main_progress is GONE.